Several Robolectric tests each repeat the same two-step setup by hand: run the manifest's androidx start-up provider so WorkManager exists, then acquire the driver's actor from the app's flow component. The setup should be defined once and shared, so the tests stay consistent and are easier to maintain.

Today the @Before in DriverWorkManagerRecoveryPluginTest calls Robolectric.setupContentProvider with InitializationProvider under the package name plus ".androidx-startup". It then casts BaseApplication.getApp(app).getFlowComponent().acquire(this).actor to DriverServiceActor. BubbleControllerTest and DriverStatusNotifierTest carry the same two lines, one with a comment explaining the provider step. The test helper class RunningApp already gathers app-start setup for screens, so a static helper there that takes the holder and returns the actor fits. Folding the steps together also means no test using the helper can set up WorkManager without taking the driver, or the other way round.

In this test the startApp body becomes a single call. The androidx.startup, BaseApplication and Robolectric imports are dropped, and RunningApp is imported. The helper takes the application from RuntimeEnvironment itself, so it needs nothing besides the holder. The tests' own assertions stay as they are, and they should pass exactly as before, since the setup steps are unchanged.